Image loading in the video recommendation adapter goes through a project-local `ImageLoader` singleton from the `imaging` package. Other screens use look-alike loaders from other packages: `app.imaging`, `app.images`, and their own `ImageRequest` types. These three near-identical loaders are hard to maintain and may cache and behave differently from one screen to the next. I want every place that shows a remote image, starting with this adapter's video, category, video-item and topic thumbnails, to use Picasso directly. Visible behaviour must not change: non-blank URLs load into the view, and blank ones keep today's fallback.

Right now the adapter imports `imaging.ImageLoader`. It calls `ImageLoader.getInstance().load(url).into(view, null)` in five branches: `videoImage` (twice), `categoryImage`, `videoItemImage` and `topicImage`. Each branch first checks that the raw image string is non-null and non-blank. It then builds the full address with `StringUtils2.buildImageUrl(context.getApplicationContext(), ...)` and hands it to the loader. When the string is blank, every branch except the topic one sets `placeholderDrawable` on the view. Nothing about those guards or fallbacks is wrong. The problem is that the loader itself is one of several parallel wrappers in the project, each reached by a different accessor (`getInstance()` here, `get()` elsewhere).

I'm replacing the call with `Picasso.get().load(url).into(view, null)` rather than pointing this file at one of the other in-house loaders. Picking one wrapper would leave the duplication in place and just move it. Picasso's `load(String)` and `into(ImageView, Callback)` have the same shape these call sites already use, and passing `null` as the callback is accepted. So each call stays a one-line swap, and the URL building, blank checks and placeholder handling stay exactly as they are. Nothing in this adapter keeps the request object, so unlike the adapters that chain `placeholder(...)`, I don't need `RequestCreator` here.

Other callers need the same swap. These include the profile-image activity, the video list adapter, the interest adapter and the story detail adapter. The ones that hold a request in a variable switch its type to `RequestCreator`. In the story adapter, the URL helper call also moves to `StringUtils2.buildImageUrl`. After that, the old loader packages probably have no remaining users. I still need to check that before deleting them, and confirm the Picasso dependency is declared in the build.

A test should cover each of the five branches. For a non-blank image string, the target view should receive a load of exactly the URL that `buildImageUrl` produces. For a blank or null string, no load should be issued, and the view should end up with `placeholderDrawable` wherever it did before. Running the bind twice on a recycled holder, first with a URL and then with a blank value, would also confirm that the fallback still applies.